The drawing calls in the result screen pass text and image alignment as bare integers, such as 1, 3 and 4, straight into drawString2 and drawImageAngle. Someone reading or editing the layout cannot tell which number means centred, left-aligned or horizontally centred without digging into the graphics library. The same numbers appear across many other screens (world map, pause menu, options, time attack), so a mistake in one is easy to make and hard to spot. I want these alignment arguments to read as their meaning, while every label and icon stays exactly where it is drawn now.

Right now CtrlResult passes raw anchor codes to the G drawing methods. The "choose" title goes through drawString2 with 1, which the call site uses to centre it on w/2 + x. The distance, gas and damage figures in the stats row, and the percent, prize and money lines below, all use 4 so they start at x+40 next to their icons. The angled badge drawn beside cb2 through drawImageAngle uses 3. None of these numbers explains itself, and the same codes, along with 6, 8 and 33, are spread through the other controls and scenes.

The fix is to swap each literal for a named constant from the shared library class velnerel.lib.def. Here 1 becomes def.HC, 4 becomes def.L and 3 becomes def.CENTER. Elsewhere 6 becomes def.LC, 8 becomes def.R and 33 becomes def.BC. I use one class in the library package that every screen imports. I don't add local constants to each Ctrl, because the point is a single vocabulary that matches what G reads. Wrapping the calls in helper methods such as drawStringLeft would mean changing G's API and touching far more code for no gain in behaviour.

This must not change behaviour, so the values in def have to match the literals exactly: HC is 1, CENTER is 3, L is 4, LC is 6, R is 8 and BC is 33. I still need to open def and check that. I also need to confirm that drawImageAngle reads its last argument as the same kind of anchor as drawString2. If it does not, def.CENTER there would only hide a different meaning behind the name. Arguments that are not alignment stay as they are: 45 is the angle, and the 0 in calls like tg.drawImage(img[1], 0, 0, 0) elsewhere is left alone. The format strings and the maths in those lines, such as runlength/2500000f, the (int)(-runGas)/1000 cast order and the level+9 damage scaling, stay exactly the same.

The import of velnerel.lib.def goes into every file I touch. The remaining screens that still pass bare anchors need the same treatment, so the codebase does not end up half converted. As a test, I want a small check that pins each def constant to its numeric value, so a later edit to def cannot quietly move every label. Beyond that, a visual check of the result screen should show the title centred, the figures left-aligned at x+40, and the badge in the same place as before.